Opening the photo picker through `PhotoPickerActivity.runActivity` (or from a link) sends no photo controller. The picker then has nothing to count against and its "完成" menu item cannot show a selection limit. A picker opened this way should work like any other: it should start empty and allow up to the default maximum of photos. The menu should read "完成(0/10)".

Today `PhotoPickerActivity` reads its `PhotoController` from the intent in two ways. It first tries a JSON string under `EXTRA_PHOTO`, and a null string or any parsing exception falls back to the Serializable extra, which `runActivityForResult` uses. `runActivity` and links send neither. `mPhotoController` then stays null, and the menu title and selection logic that depend on it have nothing to work with. The fix is one more fallback after the other two: when both lookups give null, build a new `PhotoController(DEFAULT_MAX_NUM)`. I would rather do that here than make `runActivity` attach a controller, because links never pass through `runActivity`, and this one spot covers every entry point. The same pattern exists in both picker activity classes, so both need the fallback, and the comments there should mention the third case.

The test in this file starts the picker through `runActivity` from a plain activity and inflates the options menu into a `RoboMenu`. It then checks that `R.id.item_one` reads "完成(0/10)", which pins down both the empty start and the default limit. The other picker test does the same after waiting for the grid to load from a fake media store.